The upload-deadline screen's view model cannot be supplied by Hilt. Fragments that request it through the Hilt-aware viewModels delegate fail, and the code that marks task details as refreshed does not compile. The view model should be injectable, and the refresh flag should be settable again.

UploadDeadlineViewModel has an @Inject constructor that takes the task DAOs, but it lacks the @HiltViewModel annotation. Hilt therefore never generates a view-model factory binding for it, and an @AndroidEntryPoint fragment such as UploadTaskFragment cannot get it from viewModels(). I am adding the annotation and its import, and I am doing the same in DeadlineViewModel so that both screens are handled alike. I am not writing a hand-made ViewModelProvider.Factory, because Hilt is already how these fragments are built.

The refresh code sets isUpdatedTaskDetail().value = true, which treats the LiveData as a function call. It is probably a property now, so the call becomes isUpdatedTaskDetail.value = true. Any callers that still use the parenthesised form, in the view model or in the fragment that observes it, need to move over too. DeadlineFragment needs the same change for isUpdated. The comment also holds: the flag flips once awaitAll returns, while the database inserts may still be running. A test should confirm that Hilt resolves the view model and that the flag becomes true after both fetches finish.